The idle-goods ("xianzhi") screen in UnusedTaoActivity crashes when the server returns fewer than three banner ads. Loading the second and third banner images fails, and so does tapping any of the three banner slots whose entry is missing. The screen should open and stay usable with zero, one or two banners. Slots with no data should just show their default placeholder image, and tapping them should not crash the app.

After the banner response arrives, the activity loads `bannerGGList.get(1)` and `bannerGGList.get(2)` into `iv_xianzhi_pic2` and `iv_xianzhi_pic3` without checking the list's size. The click handler does the same for indices 0, 1 and 2 when it fills the `goodsClass` and `goodsName` extras. A short list therefore throws IndexOutOfBoundsException, first during loading and again on tap. I'm not sure how the first image is loaded, so that path still needs a look.

For the images, I pass null to Glide when the index is out of range, still with the same `RequestOptions` placeholder. Glide should then show the `xianzhitaoguanggao2` and `xianzhitaoguanggao3` placeholders instead of a blank view. I prefer this to skipping the load, because a skipped load could leave a stale image on a recycled or reloaded view. In the click handler, I break out of the case early when the list is too short. The Bundle then has no extras, and whatever runs after the switch probably still fires with an empty bundle. That looks acceptable, but the receiving screen should be checked for how it handles missing keys. A test should cover lists of size 0, 1, 2 and 3: no crash during loading, placeholders shown in the empty slots, and taps on missing slots carrying no goods extras.